Several Retrofit declarations in the API service interface have Kotlin parameter names that do not match the query or form keys they are sent under. postUpdateStatus takes doba, state and streamType for type, ids and status. getLiveStream calls its live_status argument store_id. getScriptPageScenes calls page_id project_id, and a comment exists only to warn about that mismatch. Callers and readers are misled. The names should describe what is actually sent, with no change to requests.

Each of these methods names its parameter after the wrong concept while the annotation carries the real key. In postUpdateStatus, @Field("type") is bound to doba, @Field("ids") to state and @Field("status") to streamType. In getLiveStream, @Query("live_status") is bound to store_id, and SearchActivity passes "" there. In getScriptPageScenes, @Query("page_id") is bound to project_id, which is why a KDoc comment had to explain the mismatch. I'm renaming each parameter to match its annotation key, because the annotation is what defines the wire format. Renaming the parameters leaves the annotations, types and order untouched, so the request URLs and form bodies stay byte-for-byte the same. The explanatory comment on getScriptPageScenes becomes redundant and goes away.

The one thing to check is whether any caller uses Kotlin named arguments such as project_id = or doba =. Those would stop compiling, and I'd need to search for them. Positional callers, like the ones in SearchActivity, are unaffected. This fits the wider naming cleanup in other files, for example avatarURL in setSelfProfile and couponCount. There is no behaviour to test beyond confirming that the project compiles and the generated requests are unchanged.